Several screens, including the order details screen, mark their event-bus handlers with an annotation whose name is unclear (`h` from `c.f.a`). They also bind dialog views through an unclear `f_2.c` call. The code should use the readable standard names, Otto's `Subscribe` and `DataBindingUtil.bind`, so it is easier to follow and maintain, with no change in behaviour.

In this activity, `OrderEvent` and `SignStatusEvent` carry the `@h` annotation imported from `c.f.a.h`. The action-buttons dialog gets its `ActionButtonsBindingBase` through `android.databinding.f_2.c(view1)`. Nobody reading these can tell that they are the subscriber marker and the view-binding call. The same pattern runs through `ApproveManagerActivity`, `MainActivity`, `SettingActivity`, `HistoryOrderListAdapter` and `ViewUtils`, so I am fixing them together. In this file I switch the import to `com.squareup.otto.Subscribe`, annotate both handlers with it, and call `android.databinding.DataBindingUtil.bind(view1)`. I keep the call fully qualified, as the old call was, rather than adding an import.

The risk is the event bus. If `EventBusManager` scans for a different annotation than Otto's `Subscribe`, the handlers would quietly stop firing. That still needs a look before I rely on it. The binding call should still return the layout's generated binding, so the cast to `ActionButtonsBindingBase` should hold.

A test should post `OrderEvent` and `SignStatusEvent` through `EventBusManager` while the activity is registered and check that each triggers its reload. It should also open the dialog and confirm that the binding is non-null and that `firstButton` dismisses it.